The class that turns a password into the form the app sends and stores is called BlobDecoder. It does no decoding: it hashes a password to lowercase hex MD5. Every caller in the login, register, reset and profile-edit screens, plus the tests, reads as if something were being decoded. Give the class a name that matches what it does, without changing behaviour.

Today ProfileEditActivity calls BlobDecoder.encodePassword twice when changing the password, once for the old one and once for the new one. It calls it once more when only a new password is set. The class's own doc says the method produces lowercase hex MD5 of the UTF-8 bytes, and that login, register, reset and change all use it. So the name is plainly misleading. The method name encodePassword is already accurate, so I keep it and rename only the class. That keeps every call site a one-word swap. I considered folding the method into something like InputTextUtil instead, but that would touch more of the code for no gain.

This is a pure rename, so the hashing must not change. Stored "pwd" values and server accounts must still match after the rename, and silent login replays the stored value. Every import and call has to move together: LoginActivity, RegisterActivity, FindPwdActivity, this activity, the Harness and the Login, Register, FindPwd and Profile tests. The existing tests compare the hash with account.pwd and with the "pwd" pref, so they should keep passing unchanged apart from the class name.